The magic number 98, meaning "use the current position", is hard-coded in location resolution and in many screens and callbacks. That makes the rule easy to get wrong and hard to search for. I want one named definition used everywhere, with behaviour unchanged.

Today `resolvePosition` checks `newLoc.getType() == 98`, and a comment explains what 98 means. The same bare literal appears in other places that decide whether a location is the current-position placeholder:
- `StationResolver`
- the search and home-address callbacks
- the station table and connection request screens
- `ConnectionItem`
- the map lookup callback

Most of them repeat a short comment saying that "type 98" is special. Nothing links these checks together, so a typo or a future change to the value would quietly split behaviour.

I'll define a named constant once and compare against it at every site. `Location2` already holds `TYPE_STATION`, so it looks like the natural home. I'll still put the constant in `LocationUtil`, next to the resolution logic that gives type 98 its meaning. Callers elsewhere import `LocationUtil`, and the checks in `LocationUtil` itself refer to the constant as well. The value must stay exactly 98, because saved favorites and requests probably already carry that type, so this is a pure rename.

I'll search the rest of the project for any leftover `98` comparisons on location types. A test should confirm that the constant equals 98 and that a type-98 location still goes down the current-position path in `resolvePosition`.